Menu entries in AndroidMenuItem cannot be handled with the app's shared list-item logic. Opening a menu entry therefore cannot go through the same path as other list items, which means a remote page by id, or a link that may be an offline web package page. Menu items should plug into that shared handling.

AndroidMenuItem is a standalone final value class. It holds id, the two titles, a CacheEntry2 target, icon, the two URLs and pageId, and it checks the required ones with i6.j.f. Nothing ties it to ListItem. Code written against ListItem therefore cannot accept a menu entry. I make it extend ListItem. The full constructor passes target, pageId, urlJa, urlEn, titleJa and titleEn to super, and it keeps its own public fields and null checks.

Java requires the super call to come first. That means the base class receives the values before the checks run, so ListItem probably needs to tolerate a null target or URL. The secondary constructor sets pageId to "", and it probably delegates to this one, so it needs a look. A test should pin down that a menu item built either way reports the same titles, URLs and pageId through ListItem as through its own fields.